When someone tries to remove the last member of the default group in the current-groups tree, the error dialog does not show the proper localized "default group cannot be empty" text. The user should see that translated explanation, not a wrong or missing message.

Right now the removal path checks `1 == oNode.getSiblingCount()` together with `m_oGroupManager.isDefaultGroup(oGroup)`. It then passes `m_oResManager.getResString("DEFAULT_GROUP_CANNOT_BE_EMPTY")`, which is already translated text, into `showErrorMessage`. But `showErrorMessage` runs its argument through `getResString` a second time. So the localized sentence gets treated as a resource key and fails that lookup, and the dialog shows whatever the resource manager returns for an unknown key. I can't say for sure what that is without checking `getResString`.

The code already treats the argument as a key, since the title `"SYSTEM_INFO_ERROR"` is passed the same way. So I'll keep that convention: pass the raw key at the call site and update the comment so it says the argument is a key. The other option, making `showErrorMessage` take text it shows as-is, would break any callers that pass keys. I still need to check the other `showErrorMessage` callers, and any subclass overrides since the method is protected, for the same double lookup. A test should check that the dialog message equals the resolved string for `DEFAULT_GROUP_CANNOT_BE_EMPTY`.